The SNS buttons in the gallery screen (KakaoTalk, Google, Facebook, Instagram) and the Instagram result handling pick their photo source out of `SelectedPhotos.sources` by bare numbers such as 1, 2, 3 and 4. It is not clear which number means which service. If the order of sources ever changes, these places would quietly check or overwrite the wrong source's photos. I want each of these lookups to say plainly which service it means, with no change in what users see or in which login screen opens.

Right now each SNS case in the click handler decides whether to send the user to login by checking `photoCount == 0` on a fixed slot of `SelectedPhotos.sources`. Kakao uses slot 1, Google slot 2, Facebook slot 3 and Instagram slot 4. If the count is zero, it starts `NewKaKaoLoginActivity`, `GoogleSignInActivity`, `FacebookLoginActivity` or `InstagramLoginActivity` with the matching request code. Later, the Instagram handling clears slot 4's `photos` and sets its `photoCount` to `instagramUrls.size()`. The mapping from number to service lives only in the reader's head and in a single comment that mentions "Source 4".

The trouble is that these numbers are positional coupling. Nothing at the call site ties slot 2 to Google. A change to the source order elsewhere would make the Google button test the wrong source's count. It would also make the Instagram rebuild wipe another service's photos. That second case is worse, because it destroys data and raises no error.

I'll replace each literal with a named source constant: `KAKAO_SOURCE`, `GOOGLE_SOURCE`, `FACEBOOK_SOURCE` and `INSTAGRAM_SOURCE`. They are probably already declared somewhere `GalleryActivity` can reach, such as this class, its base activity or the class that fills `sources`. I still need to confirm where they live and that their values really are 1 through 4, so behaviour stays identical. Defining fresh private constants here would only move the magic numbers somewhere else. The value comes from sharing one definition with whatever code fills the vector. I could also look sources up by a type field. That would touch more code than this task needs, so I'm not doing it. The Instagram rebuild touches the same slot twice, and both uses must switch together so they can't drift apart. The nearby comment still says "Source 4", which remains true as long as the value is unchanged.

Other spots in the file, or in other activities, may still index `sources` by raw number. Those deserve a look, but they are outside this task. A test should pin down that each of the four buttons, when its own source has zero photos, opens the matching login activity with the matching request code. It should also check that a source with photos skips login. After an Instagram fetch, only the Instagram source should be cleared and refilled, and its count should equal the number of collected URLs, while the other sources are left untouched.